The cart picker callbacks in the mall cart screen and the other screens that add goods to the cart name their parameters type and position, but those values are really a quantity and a picked option id. This misleads readers about what goes to addCart and updateGoods. The names should say what the values are, with no change in behaviour.

In this fragment, the PickerPopup callback takes an Int named type and a String named position. It passes position as the second addCart argument and type.toString() as the third, so type is really the quantity and position the chosen option id. The PickerPopupSelectOption callback takes two Strings, also named type and position, and hands them to updateGoods ahead of cartGoodsNum. These are an id and an option id, not a type and an index. The names do not match the data.

I only rename the override parameters, to quantity and optionId, and to id and optionId. Argument order and the toString conversion stay exactly as they are. A test, or a careful read, should confirm that addCart still gets the goods id, then the option id, then the quantity as text, and that updateGoods still gets both strings before cartGoodsNum. The same rename has to happen in every other screen that implements these callbacks, and any stale comments there need fixing. The parameter names in MultipleRecyclerCallback and MultipleRecyclerCallback2 still need a look. Kotlin warns when override names differ from the interface, so those should probably match too.